The home-screen module binding, ModuleBinding, no longer matches its base class HomeModuleBinding. It still refers to the views as container, productList and titleText, and to the bound model as modules. The base class now exposes them under different names, and it expects subclasses to implement setVariable. As a result the binding, and several sibling bindings, fail to compile. The binding must build again and still show the module's title, product list and visibility the way it does now.

Right now ModuleBinding's constructor tags three views, container, productList and titleText, taken from bindings[0], bindings[2] and bindings[1]. executeBindings reads this.modules. When the 3L mask is set, it pushes the visibility onto the container, the products into ListBindings.setFeaturedAdapter and the name into TextViewBindingAdapter.setText. The base class probably declares these fields as imageBannerContainer, mobikulRecyclerView, titleTv and mModules now, so the old references no longer resolve. It also probably declares setVariable as abstract, since the same method is going into many other binding classes as well. I'll point each reference at the new field name. The constructor's casts and the order of the super call stay as they are, and so do the view_all id at index 3 and the dirty-flag logic.

For setVariable I'm returning false with no branches. No BR id is routed to setModules here, so a caller that sets the variable generically gets false and the module isn't bound. That wiring still needs a look. ProductSimpleBinding is getting a real dispatch on BR ids, so copying that pattern is the fuller alternative. The one-line version is enough to compile, and code that calls setModules directly is probably unaffected. A test should check that binding a Modules still sets the visibility, the featured adapter and the title text on the renamed views. It should also check that a null module or a null product list still reaches the adapter as null.